On the charge record page, the empty/loading status view starts below the title bar but does not reach the bottom of the screen. It should fill the whole area under the title bar, so the empty or loading state covers the page body and the back button stays usable.

In BaseActivity, when the content parent is a ConstraintLayout, the status container gets MATCH_CONSTRAINT layout params. Its top is tied to ctb_title, and its bottom and start are tied to parent.getId(). That only works if the parent has an id. The root of these layouts probably has none, so getId() returns NO_ID. The bottom and start constraints then point at nothing. With a zero-dimension constraint height, the view probably loses its bottom anchor and ends short of the page bottom. I could give the root layout an id, but that depends on every layout doing it. ConstraintLayout.LayoutParams.PARENT_ID always refers to the enclosing ConstraintLayout, so I use it for both bottomToBottom and startToStart. The RelativeLayout branch is separate and may need its own look.

In MineTest, the existing check keeps the status top at or below the title's bottom. I add a check that status.getBottom() equals the height of its parent, which pins the full-height fill.